The social paging parameter classes do not build against their shared video-only base class. Its Java-style getters and setters clash with the Kotlin properties in the subclasses. I want cursor, video-only flag and target post id to work as plain properties on every parameter type, so the paging use cases compile and read them the same way.

Right now SocialVideoOnly declares abstract functions like getCursor(), isVideoOnly() and setPostId(). SearchParam declares `override var cursor` and `override var postId`, but the base class has no such properties to override. Its `cursor` and `postId` properties would also produce JVM accessors that clash with those abstract functions. ProfileFeedPagingSourceParam works around this with @JvmField and hand-written overrides, which is noisy. I'd rather make the base class declare abstract `cursor`, `onlyVideo` and `targetPostId` properties, with an open `isVideoOnly` that delegates to `onlyVideo`. Then SearchParam overrides those three, and its `postId` becomes a plain alias of `targetPostId`. HaveStyleParam does the same, and callers switch to property access.

The default `searchType` uses `SearchType.Deeplink.value`, which probably isn't a member of that enum. I'll use `name.lowercase()`, but I still need to check that "deeplink" is the string the backend expects. A test should pin that default, that withPostId and withCursor set `targetPostId` and `cursor` and return the same instance, and that `postId` reads and writes `targetPostId`.